The surround selector has a few problems. Pressing OK before the effect service has connected crashes the screen instead of closing it. If the first page, the first surround preset, is selected and the device is rotated, the choice is not applied again after recreation, so the service can be left on the old preset. If the adapter is given a longer preset list after a shorter one, pages past the original length have nowhere to keep their state, so the pressed page is not shown as pressed. The selector should close cleanly in every case, keep the chosen preset across rotation, and handle a preset list that grows. The equalizer preset picker should also be checked for the same early-OK case.

The fixes themselves go into SurroundSelectorActivity and SurroundSelectorAdapter. In this test class I need to pin each one down. Today buttonClickHandler calls mService.saveSettingsToPrefs for OK even when mService is still null, so a click before onServiceConnected throws. showUI, when it restores a saved mCurrentPreset, only reads the service's preset into mPreviousPreset. onPause has already rolled the service back, and setCurrentItem(0) on a pager already at page 0 probably fires no page change, so the restored first-page choice is never pushed to the service. The adapter sizes mHolder only when it is null, so a second, longer setImageIds leaves the array too short.

For the OK case I can't use openSurround, because Host.start probably drives the service connection to completion. So I split the setup: a surroundIntent helper does the settings-tab click and returns the started intent, and openSurround just passes that intent to Host.start. The new test builds the activity with Robolectric.buildActivity and runs create, start, postCreate and resume, with no idling, so the service is still unbound. It clicks R.id.surrround_ok_button and asserts isFinishing. PresetTest gets the same split and test for EqualizerPresetPicker.

For rotation, I select page 0, recreate, idle the Host, and assert both that the pager is still at 0 and that surround() reports preset 0. Checking only the pager would miss the service rollback, which is the real bug. The page-0 case is the one that matters because any other page would trigger a page-change callback anyway.

For the adapter, I test it directly without an activity. I set a one-entry image list, then a two-entry list, then the names and descriptions, call setPressed(1), instantiate position 1 into a fresh ViewPager, and assert the returned View is pressed. On the adapter side, growing the holder array but never shrinking it matters because pages built from an earlier list may still be destroyed later. Reallocating on every call could break that. Separately, onServiceDisconnected no longer clears mServiceConnected, since the binding is still live and should still be unbound in onDestroy.